MsgDialog closes itself three seconds after it opens. If the app goes to the background within that window, or the dialog's view is torn down first, the automatic close can crash the app. The dialog should still close itself in the background case, and a dialog that is already gone should never be touched.

Right now MsgDialog starts a lazily created CountDownTimer of 3000 ms, ticking every 1000 ms, and calls dismiss() in onFinish. If the activity has already saved its state by then, because the user switched away, dismiss() commits a fragment transaction after onSaveInstanceState and throws. Nothing cancels the timer either. If the fragment's view is destroyed before the three seconds are up, onFinish still fires on a fragment that no longer has a dialog. It also keeps a reference to the fragment.

I will switch onFinish to dismissAllowingStateLoss(). Losing that state is harmless here, since the intent is simply that the dialog ends up closed. I will also cancel the timer in onDestroyView before calling super. I could wrap dismiss() in an isStateSaved check, but then the dialog would stay open when the app comes back, which defeats the auto-close. The dismissCallbak behaviour probably stays as it is, but that still needs a look. A test should cover two cases: backgrounding the app before the timer fires gives no crash and a dismissed dialog, and destroying the view early means onFinish never runs.